In the image preview dialog, adding an image to an album or removing it from an album can mark the wrong image. The dialog updates whichever page is showing when the server replies, so a user who swipes before the reply arrives sees another image's album state flip, and the image they acted on stays stale. Each success should update only the image the request was made for. Separately, removing a gallery collection sends an empty gallery type when the image has none of its own. In that case it should fall back to the dialog's gallery type, so the removal works.

Today the success handlers in addAlbumCollect and removeAlbumCollect ignore the imageUrl they receive. They read viewPager.getCurrentItem() at response time, fetch that item from the adapter and toggle its hasCollection. The comments even describe this: if the user swipes while the request is in flight, a different image gets its flag flipped. Because the flag is toggled locally rather than set from the response, one wrong toggle leaves two images out of step with the server. The one acted on is never updated. The one now on screen is wrong until it is toggled again.

The fix is to toggle the imageUrl captured by the call. The requests are already built from imageUrl.galleryId, so the local state should follow the same object. I keep the local toggle rather than setting the flag from the response, since nothing in these handlers shows the response carrying the new state. The comment warning that each success must match exactly one user action still stands. A double tap before the first reply could still double-toggle, and this change does not touch that. refreshLabels() still runs after the toggle. If the user has swiped away, it may redraw the current page, which is harmless. I also update the two doc comments so they describe the new behaviour.

For gallery collection removal, galleryCollectRemove is passed url.galleryType directly. Images with no type of their own probably send an empty value. I fall back to the dialog's galleryType field when TextUtils.isEmpty(url.galleryType). The body list built next to the call is still unused, and I leave it alone. I should check whether the matching add path needs the same fallback.

A test should start an album add or remove, change the pager page before the success callback, and check that only the original image's hasCollection flipped. It should also check that a removal for an image with an empty galleryType sends the dialog's type.